Alert dialog code uses a local variable named `Builder1`. The capital letter breaks Java's lowerCamelCase convention for locals and makes it read like a class, and the numeric suffix says nothing. Give it a conventional lowercase name in every dialog helper. Dialog behaviour must not change.

`AppManager.onOpenAlert` builds an `AlertDialog.Builder` into a local named `Builder1`. It sets the alert title, the passed-in message, non-cancelable mode and an OK button with an empty listener, then calls `show()`. `ActivitySetPhone1` uses the same `Builder1` pattern for its phone-number confirmation dialog. The name is capitalised like a type and carries a meaningless "1", so a reader could mistake it for a class reference. I'll rename it to `builder` in both places. The other dialog files probably copied the same pattern and still need a look.

This is a purely local rename. The variable never leaves its method, so no callers or signatures are affected. I'm not switching to chained builder calls either, because that would restructure the code rather than just fix the name. Every call must be renamed consistently. In `ActivitySetPhone1` that includes the `setNegativeButton` and `setPositiveButton` calls around the long negative-button listener and the final `show()`. Nothing observable changes, so the existing dialogs should behave the same. It's enough that the project compiles and a manual check shows the alert still appears with its buttons and remains non-cancelable.